The list adapters in this package, including the selectable-string adapter whose row highlight follows each item's isSelected flag, are built on the app's own prefetch base classes, BaseDiffAdapter and BaseViewHolder. They should be built directly on the standard RecyclerView list-adapter and view-holder types. The app then keeps less custom plumbing, and the adapters behave like any other diffing list adapter.

Today SelectableStringAdapter extends BaseDiffAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, then casts it to TextRowHolder. It reads the row's ModelStringSelected through getItem(position) and stores the parent's Context during creation so that bind can reach it through itemHolder.adapter. Neither cast depends on the base type's own behaviour, only on the concrete holder and item types. So I can switch the superclass to androidx ListAdapter and the signatures to RecyclerView.ViewHolder without touching the body.

The other adapters in this package move the same way, not this one alone. UserListAdapter, ListSectionAdapter and MixedItemAdapter also change base class. ListSectionAdapter's constructor takes a DiffUtil.ItemCallback in place of BaseDiffCallback, and the child lookups there use ViewBindings.findChildViewById. TextRowHolder probably still extends BaseViewHolder and needs to become a plain ViewHolder; I still need to check that, and also what the callback passed to super is now typed as.

Since ListAdapter is used raw, getItem returns Object, so the existing cast stays. A test should pin down that submitting lists still diffs correctly and that each row's highlight still follows isSelected after an update.